On registration step 2, choosing a security question or a city does not resolve to the right ID. The maps filled from the server response are keyed the wrong way round, so lookups fail and the registration payload carries no valid question or city ID.

While filling in the server response, the loop fills questionIdMap with questionId as the key and question text as the value. It fills cityIdMap with KeyValue2's key as the key and its value as the value, and from the naming the value is probably the display name. The maps are called questionIdMap and cityIdMap, and elsewhere the fragment probably looks them up with the text the user picked in a spinner or dialog to get the ID back. With the current orientation that lookup returns null, so the wrong ID, or none, is sent. Swapping key and value so the displayed text maps to its ID fits that use. Changing the lookups instead would mean hunting every call site.

I still need to check every get on these maps, and any place that looks them up by ID, for example to preselect the city from the cityId argument. That code would now need a reverse lookup. Duplicate question texts or city names would silently overwrite each other. A test should check that selecting a question or city by name yields its ID.